The crash screen's error details dialog sets its message text size with a bare 0 as the unit argument, explained only by a comment. This is easy to misread and fragile to edit. The unit should be stated explicitly in code so intent is clear without a comment.

In CustomErrorActivity, the dialog that shows error details finds the message TextView and calls setTextSize(0, getResources().getDimension(...)) with the customactivityoncrash_error_activity_error_details_text_size dimension. The literal 0 is the pixel unit, and a two-line comment explains that it matches getDimension returning pixels. The behaviour is correct, but readers have to trust the comment. If someone later treats 0 as a placeholder or swaps in the single-argument setTextSize, which uses sp, the size would be scaled twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That names the unit directly, so the comment can go. I'm keeping the pixel value from getDimension and not switching to an sp-based call, because the resolved dimension is already in pixels. Nothing changes at runtime, since the constant equals the old literal. A manual check that the dialog text renders at the same size is enough.